When a user cancels a sync through syncClose, the upload keeps running in the background. Later its finish handler still reports sync-over progress and success to the caller, after the caller has already received the cancellation error. Cancelling should stop the work and suppress the late completion.

Right now syncClose sets isCancled and calls mSyncCallback.onError with the "用户取消" exception and code 0, and that is all it does. mSyncTask is never stopped, so the upload runs on. When the task completes, onFinish sets the R.string.tip_sync_over progress and hands the caller a ResultUpload with code 0. So the caller hears about the sync twice: first a cancellation, then a success. The flag is set but nothing reads it.

I'll call mSyncTask.cancel() inside syncClose so the remaining work actually stops. I'll also make onFinish return early when isCancled is true. Cancelling alone doesn't guarantee onFinish never fires, because the task might already be finishing, so the check covers that race. I still need to look at whether any other callback on the task reports progress after a cancel. syncClose already assumes startSync ran, and mSyncTask probably depends on that in the same way.

A test should pin down that after startSync and then syncClose, the caller gets only the onError and never a success result or the sync-over progress, even if the task reports finish.